The Google Play Services client has some small code-hygiene problems. A catch block catches an exception under the name "ignore" and only rethrows it, which is misleading. Some constructor parameters are misspelled or carry odd prefixes. I want these cleaned up with no change in behavior, so the code reads plainly.

The method that binds to the service builds a GooglePlayServicesInterface from the binder and returns a GooglePlayServicesInfo. It wraps this in a try with a catch (Exception ignore) that just rethrows, plus a finally that releases the connection. The catch adds nothing. The exception still propagates and the finally still runs. The name "ignore" suggests the error is swallowed when it is not. Deleting the catch keeps the try/finally intact. A checked exception from the body still has to be declared on the enclosing method, so I should confirm its throws clause still compiles without the catch.

The GooglePlayServicesInfo constructor takes a parameter spelled gpdAdid while the field is gpsAdid. GooglePlayServicesInterface takes pBinder. I'm renaming both to match their fields and assigning through this, because that is the usual pattern and avoids shadowing mistakes. Since only parameter names change, callers are unaffected. Existing tests of the adid and tracking results, and of the connection being released on failure, should pass unchanged.